Across the app, several methods that do nothing but report ad and content exposure have names that suggest they lay out or resize views. Examples are setupExpandLayout, applyLayoutSizes, showBannerAd, adjustListOffset, updateHeadPosition and refreshHead. Anyone reading a scroll listener or a posted runnable assumes it changes layout, when it only checks what is visible within a screen band and reports it. The methods should be named for what they do, and the comments that refer to them should match, so that the exposure logic is easy to find and reason about.

In AlmanacDayView, setupExpandLayout computes a band from the status bar height plus 48dp down to AppConfig.screenHeight and tags expandMoreLayout with ad info. applyLayoutSizes uses the same band to call ETADExposureUtil.reportExposure on fourAdsLayout and bottomAdGrid, then calls showBannerAd. showBannerAd returns early while adParser is null, and its own doc comment already says it reports exposure for the banner ad. None of these three methods sizes or shows anything, so their names mislead. The same mismatch runs through many other classes, where scroll-idle listeners and posted runnables call methods like adjustScrollPadding or animateGroup that only report exposure.

I'm making this a rename only. The bodies stay as they are, so the band bounds and the null guard on adParser do not change. In this view I rename setupExpandLayout to reportExpandMoreExposure, applyLayoutSizes to reportExposure and showBannerAd to reportBannerAdExposure. reportBannerAdExposure stays final and package-visible because AlmanacBannerListener calls it. The comment that points at the other methods sharing the band also has to use the new names. The handlerMessage branch for msgLoadBanner and the call at the end of setup need updating too.

Elsewhere, each caller has to move with its target: BannerSizeTask, the PicFragment runnables and listeners, TopicHeaderListener, RefreshTask, RefreshMessageHandler and others. Some comments still describe layout, such as the TitleBarScrollListener note about adjusting the list margin, and probably need a look. Since behaviour should not change, the project compiling is the main check. A test should pin down that idle scroll and msgLoadBanner still trigger exposure reports for the same views within the same band.